Tapping a mailto link on the in-app web page when no mail app is installed should not crash or leave the user with nothing happening. The user should get a "No app can open this link" toast, and the page should stay open.

Today the web page's client intercepts a mailto URL in shouldOverrideUrlLoading and starts an ACTION_VIEW intent carrying that URL. The existing test only covers the case where some activity accepts that intent. On a device with nothing that handles mailto, startActivity probably throws ActivityNotFoundException. That would bring down the web page activity, or at least leave the tap unanswered. I want the client to catch that failure, show a toast reading "No app can open this link", still return true so the WebView does not try to load the mailto URL itself, and keep the activity running. Catching the exception seems simpler than checking resolveActivity first, and it also covers launch failures that the check would miss.

To test it, I extend WebviewTest after the successful mailto launch. I turn on checkActivities(true) on the application shadow so Robolectric rejects intents that nothing resolves. Then I call shouldOverrideUrlLoading again with the same URL and assert three things: it returns true, the latest toast has that text, and page.isFinishing() is false. That needs a RuntimeEnvironment import, and probably assertFalse if it is not already imported.